On the shopping lists screen, when loading the next page of lists fails, scrolling to the bottom again never asks for that page again. The user is stuck with a partial list until they leave the screen. A failed page should be retried on the next scroll, and the loading footer should go away after an error.

The `loading` flag is set by `loadPage` and, as its own comment says, is cleared only by `listCallback.onSuccess`. The scroll listener refuses to start a request while the flag is true. `returnError` only dismisses the loading dialog and shows the error. After a failure the flag therefore stays true forever, so every later scroll is ignored. The footer view that signals more items are loading probably stays attached as well.

The simplest fix is to make `returnError` undo what `loadPage` set up, mirroring the success path. It clears `loading` and removes `footerView` from `listView`, then dismisses the dialog and shows the error as before. I also reword the field comment so it no longer claims only success clears the flag. Removing a footer that is not attached should be harmless for a ListView, but that is worth confirming.

The test should create more than one page's worth of lists, eleven against a first page of ten. It should make the next-page request fail once, scroll to the end, then scroll again and check that the eleventh list appears.